The banner webview client's page-finished handler has leftover noise. It imports kotlin.Unit only to assign a Unit value that nothing uses, and it casts the host to WebView under a second name for one call. Tidy this so the Java reads plainly, with the same behavior.

In BannerWebViewClient, once the gate is open, the handler runs gate.getOnOpen().execute() and then stores Unit.INSTANCE in a local that is never read. That local is the only reason the file imports kotlin.Unit. Later, when AdropWebView.parentOf(host) returns a banner whose getShouldAdjustHtmlStyle() is true, the code casts host to WebView as webView2 just to call evaluateJavascript. I'm fairly sure host already has a type that exposes evaluateJavascript, but I'll confirm its declared type before calling the method on it directly, so the edit doesn't break compilation.

I'll drop the Unit local and its import, and call evaluateJavascript on host directly. The alternative of keeping the cast under a clearer name would still leave a pointless cast. Behavior has to stay the same: the same script runs under the same null check and flag check, and the order relative to onOpen doesn't change. A test should check that the height-reset script runs only when the banner exists and its flag is true, and that onOpen still runs only when the gate is open.